SwitchLambda calls Kotlin collection and sequence helpers through opaque names such as `a_2.m0`, `a_2.i0`, `a_2.Y`, `a_2.R` and `a_2.W`. These do not say what they do and may not resolve against the real Kotlin standard library. The calls should point at the named standard-library functions so the code reads clearly and builds, with behaviour unchanged.

In case 0 of SwitchLambda, the lowercase label letter comes from `a_2.m0(a_2.i0(CharRange('a','z'), intValue % 26))`. That takes the first element after dropping some elements from the range, so these are `first` and `drop` in `CollectionsKt`. In case 9, the JSON "items" array becomes a sequence and is run through two mapping lambdas, then a predicate, then collected. So `W` is `map`, `R` is `filter` and `Y` is `toList`, all in `SequencesKt`. The same mapping shows up in TransformFunction, MiscJsonMapper and DispatchingMapper, which backs this reading. I am only renaming call targets. The lambdas and the arguments stay as they are. The existing comment notes that a negative intValue gives a negative remainder. Passing that to `drop` probably throws, both before and after this, so I will not touch it.

The other files have matching call sites that need the same renaming. One of them, `a_2.e0` in DispatchingMapper, keeps its current name there. A test should check that 0 gives "a)" and 27 gives "b)". It should also check that case 9 returns the same filtered list for a sample payload.